Picking an image for cropping, and saving a cropped bitmap, can leave file streams open. When the copy into the temp file fails partway, the input and output streams are never closed. When a bitmap is saved into the download folder, its output stream is never closed at all. Streams should always be released, whether the copy or save succeeds or fails, so file handles do not leak and written images are complete.

When an image is picked, the code opens an InputStream from the content resolver for the intent's data and a FileOutputStream on mFileTemp, then calls copyStream. It closes both only after a successful copy. If copyStream throws, both streams stay open and the outer catch only logs the error. The bitmap-saving method is worse: it creates the file in Util.downloadFolder, wraps it in a FileOutputStream, and compresses the bitmap as PNG into it, but never flushes or closes the stream. The file may be left holding a descriptor, and possibly not fully written when the name is returned.

I'll use nested try/finally blocks. The input stream is closed in an outer finally, and the output stream in an inner finally around the copy. That way the output is still closed if the copy fails, and the input is still closed if opening the output fails. startCropImage still runs only after both streams close cleanly. For the bitmap, I'll wrap compress in a try block, flush afterward, and close in a finally. I'm not using try-with-resources because it probably isn't available at this project's Android language level. A test should check that a failing copy and a failing compress still close every stream they opened.